In the search "All" tab, recycled list rows show stale content from items they were bound to before. An item with no intro can still show another item's intro text. A video row can show a blurred cover that belongs to a different item. This happens when the item has no cover image, or when an earlier image load finishes late. User rows with fewer users than there are avatar slots keep leftover avatars, names and badges from a previous binding. Each row should show only its own item's data, however much scrolling and recycling happens.

This adapter binds several multi-item layouts and relies on the layouts' initial state. That is unsafe because RecyclerView reuses holders. In the intro branch, `text_short_content` is made visible and filled when `getContent_intro()` is non-empty, but nothing happens when it is empty. A recycled view therefore keeps the previous item's visibility and text. The fix is to hide the view in the empty case, so every binding sets the view's state.

The video cover has two problems. First, the background is only assigned inside the Glide callback, so an item with an empty `getTitleimg()` never clears a background left by an earlier binding. Second, the anonymous `SimpleTarget` holds `super_player_six_video` from the binding that created it. If the holder is rebound before the blurred image arrives, the old result overwrites the new item's background. I will reset the background to null at the start of each bind. I will then store the target in a view tag, keyed by `R.id.super_player_six_video`, and the callback applies the drawable only if the tag still points to that same target. That makes an outdated target a no-op. On items without images the tag is cleared, so any load still in flight is ignored as well.

I am not switching to `into(ImageView)` or a `ViewTarget` because the image goes on the player's background, not into an ImageView source. Cancelling the earlier request with `Glide.clear` would also work, but only if I keep the old target somewhere. The tag check needs that same storage and is simpler to reason about. The downside is that a superseded request still finishes and decodes, but its result is never shown.

For the user row, the loop over `list` looks up `iv_search_user_i`, `tv_name_user_i` and `iv_auth_i` by name and only ever sets them to VISIBLE. Slots at index `list.size()` and above keep whatever state recycling left them in. After the loop I will continue from `list.size()` and hide all three views for each slot. I stop when `getIdentifier` returns 0 or the holder has no such view. That way the code does not need to know how many slots a layout has, and different layouts can have different counts. One point still needs checking: whether the slot ids start at index 0 or 1. If they are 1-based, starting the hiding loop at `list.size()` would hide the last slot that is in use, or miss the first extra one. The visible loop and the naming scheme must line up. I also need to confirm that `iv_auth_i` exists whenever `iv_search_user_i` exists. The auth badge inside the used slots is presumably handled already by the existing code that sets visibility per user. The `ll_user_item_*` containers stay clickable as before.

Tests on a scrolling list should cover several cases. Binding an item with an intro and then one without should leave the intro hidden. Binding a video item whose cover load is still pending and then rebinding the same holder should end with only the second item's cover, or no background if it has no images. Binding four users and then two should leave slots beyond two hidden.